The names in the cutscene box renderer say the wrong things. The field called `borderColor` is set from the constructor and paints the inner fill. The colour actually passed to `setBorder` is kept under a separate, clumsier name. `addText` calls its last argument a size, but the command decoder reads that value as a text colour. Anyone reading or extending this class will mix up fill, border and text colour. I want names that match what each value does. What the cutscene draws must not change.

At present the constructor stores its last argument in `borderColor`. `setBorder(inset, color)` stores its colour in `borderColorValue`. When the box is drawn, the outer rectangle is filled with `borderColorValue`, but only if `borderWidth > 0`. The inset rectangle is then filled with `borderColor`. So the field named for the border is really the fill, and the real border colour has the awkward name. `addText` takes an `nsize` argument, pads it to eight characters and puts it into a command string. In `executeCommand`, type 2 parses characters 6 to 13 back into `c` and hands it to `drawColoredText` as the colour. The comments there already hedge by calling it "the value". The move command collects its six fields into an array named `Temp`, which says nothing about what it holds.

The fix is a pure rename. The constructor field and parameter become `fillColor`. The `setBorder` colour takes the name `borderColor`, which is now free. In `addText`, `nsize`/`sizeStr` become `color`/`colorStr`. In the decoder, `Temp` becomes `fields` and `c` becomes `color`. The comments get matching wording, changing "value" to "color". The command format stays the same: a leading type digit, three-wide x and y, an eight-wide colour, then the text. The parsing offsets stay the same too, so any command strings built elsewhere still decode the same way.

I could instead keep `borderColor` and rename only the other field to something like `edgeColor`. That leaves the constructor's colour misnamed, which is the real source of confusion. Giving the name `borderColor` to the value that `setBorder` sets makes the two readable as a pair. The draw code then reads naturally: the border colour on the outer rectangle, the fill colour on the inset one.

Reusing the name has a hazard. `borderColor` and `borderColorValue` are public fields. Any other code that reads or writes `borderColor` will still compile after the rename. It would then quietly touch the border instead of the fill. Any code that uses `borderColorValue` would break at compile time, which is the easy case. I still need to search the project for both names before relying on the compiler. Every remaining `borderColor` use must be reviewed by hand, not just rebuilt. Subclasses or callers of `addText` that pass a colour are unaffected, because only the parameter name changes.

Behaviour in the edge cases is unchanged. With `borderWidth` at 0, only the fill is drawn over the full rectangle. With a border, the outer colour shows around an inset that is `borderWidth * 2` smaller in each dimension. The eight-character padding still assumes the colour's decimal form fits in eight characters. Values below -9999999 or colours above 99999999 would shift the text start. The rename does not change that limit, and it is worth keeping in mind.

A test should build a cutscene with a known fill colour and call `setBorder` with a different colour and a non-zero inset. It should then check that the outermost pixels take the border colour and the inner area takes the fill colour. Without a border, the whole box should be fill. For text, a round trip through `addText` and `executeCommand` should hand the same integer to `drawColoredText` as the colour, along with the original x, y and string.